The fryer matches an input only when both its item and its damage value equal a registered recipe's. Any other damage value of the same item, including a damaged or metadata variant, is refused. Every lookup also scans all recipes in turn, and when an input is registered twice, the first registration silently wins. I want fryer recipes keyed by item alone, with damage ignored. Result, cook time and experience should each be a direct per-item lookup. Registering an input again should replace the earlier recipe. An empty stack should still produce no result, zero cook time and zero experience.

Today FryingRecipes keeps a list of instances, each holding an input stack, an output stack, experience and cook time. The private find walks that list and returns the first recipe whose input, or output when byOutput is set, matches the given stack through func_77969_a. That call compares item and damage and never matches an empty stack. getResult copies the matched output, getCookTime returns the matched cook time, and getExperience searches by output. So a stack with an unexpected damage value finds nothing, and a duplicate registration is never reached.

Instead of loosening the comparison inside the loop, I will drop the instance type and keep three static HashMaps keyed by Item: result and cook time keyed by the input's item, and experience keyed by the output's item. The loop exists only to emulate a keyed lookup, so a map states the intent directly. It also makes "last registration wins" fall out of put. Experience was already looked up by output, so keying it on the output item keeps that meaning. Two recipes that share an output item will now share one experience value, and the later one wins.

On empty stacks: func_77969_a used to reject them for free. getResult now checks func_190926_b explicitly before touching the map and returns field_190927_a when there is no result. getResult still hands back a copy through func_77946_l, so callers can't mutate the stored output. getCookTime and getExperience go straight to getOrDefault with 0 and 0.0F. For an empty stack they depend on its item having no entry, which I think holds but should check. Callers of these three methods keep the same signatures. Code that relied on damage-specific recipes would need a look, though I expect none exists.

Tests should pin down several things. A stack of a registered item with a different damage value fries to the registered result. An empty input gives an empty result and a cook time of 0. An unregistered item gives 0 and 0.0F. Re-registering an input replaces both its result and its cook time. Experience is found from the result stack's item.